In the gift list, the "my ranking" request reports success even when the server returns a non-zero errno or no data, so the UI shows an empty default user instead of an error. Those cases should show as failures with a user-facing message.

Right now the success branch of the ranking call in GiftListVM posts `Result.success(resultInfo?.data ?: BizUserInfo())`. A null response, a response with a non-zero errno, or a missing data field all come out as success, with a null response or missing data carrying a blank BizUserInfo. Observers of userInfoEvent can't tell "no ranking" apart from "the request failed", so the UI renders an empty user silently. Only real exceptions reach onError, which already posts a failure with the message.

I'll check the response inside the success branch. If resultInfo is null, errno isn't 0, or data is null, I post Result.failure wrapping an IllegalStateException. Its message comes from StringUtils.getStringRes(R.string.IM), so observers get a localized string just as onError gives them msg. Otherwise I post success with the non-null data. I'm dropping the BizUserInfo() fallback rather than keeping it. Someone still needs to confirm that R.string.IM holds a suitable generic error text. A test should cover errno != 0 and data == null both producing failure, and a valid response passing its data through unchanged.